Several Persian expected strings in the stockholder test are written as raw text in the source. Persian text often looks identical on screen while using different code points, for example Arabic yeh against Farsi yeh, or Arabic kaf against keheh. It also depends on how the file's encoding is read and on whether an editor normalizes it. These assertions should state exactly which characters the app is expected to show, in a form that survives editors and build encodings. That way a failure means the app's text really changed.

The test compares screen text against literal Persian strings: the balance in `user_info_mande`, the branch label in `user_info_branch`, the mismatch error on `password_new_repeat`, and the success toast read through `ShadowToast.getTextOfLatestToast()`. The balance line already mixes raw letters with one escaped `\u064a`. That suggests the exact yeh the app emits matters and could not be trusted to survive as typed text. Every other letter in these strings still relies on the source file being read in the right encoding, and on nobody's editor or keyboard swapping Arabic and Persian forms of yeh and kaf. If that happens, the test fails with two strings that print identically, or it passes against the wrong glyphs.

I'll rewrite these expected values entirely as `\u` escapes. Then the code points are explicit: `\u064a` stays Arabic yeh in the currency suffix, while the branch and password messages use `\u06cc` and `\u06a9` where Persian forms are expected. The content of each assertion stays the same; only its spelling in source changes. Another option is to load the expected strings from the app's resources. But the point here is to pin the literal output independently. Reusing the resource would let a wrong character in the resource pass unnoticed, and the balance text is probably built in code rather than taken whole from a resource.

I'm limiting this to the four assertions whose exact characters are most at risk. The field table with the stock code, family name and father's name stays as literal text for now. Those values come back from test data rather than app formatting, though they may deserve the same treatment later. What the tests must pin down is byte-exact text: the comma-grouped balance followed by the rial suffix with Arabic yeh, the branch name with the code 12 in parentheses, the full stop at the end of the repeat-password error, and the toast without a trailing full stop.